The enrolment job tests cover booking a club activity such as morning yoga, but two journeys have no coverage. One is a resident booking his child into the kids' swimming class through the swimming pool screens. The other is the rule that a member already enrolled in an activity must be turned away when he tries to enrol in it again. Either could break unnoticed. I want end-to-end tests for both. They should check the reference number a resident receives, that the enrolment appears in his bookings, and that the refusal message reaches the user while the screen goes nowhere.

The test class already drives the activity-booking flow from Main through menu, list, detail, enrolment, confirmation and success. It uses shared helpers from the class and from Screens: logInToMain, settle, clickId, open, waitFor, clickable, Screens.next, Screens.texts, and dialogMessage. The yoga test ends by reading the booking detail screen and checking it shows "Morning yoga" and 80.0. The swimming pool screens in the club package go through the same stages under their own activity classes, but nothing exercises them, so I am adding a test for job C7.

For the swimming test I log in as 91234567/owner1234 and build SwimmingPoolBookingMain directly with Robolectric, using an intent from Main. The activity-booking test probably reaches its flow from Main's menu instead. I settle the pool screen and click view id 5802 to reach SwimmingPoolBookingList. The list can hold more than one activity, and I shouldn't depend on the server's ordering. So I wait until listView has more than one child, then pick index 0 or 1 depending on whether activities.get(0).activityId equals "SWIM". That choice assumes exactly two entries, and I think that holds for the fixture, though it still needs a look.

After that the flow follows the activity screens. I wait for the enrol button, id 1932, to be clickable on detail. On the enrol screen I wait for members to load and pick member 0. Clicking 1939 leads to confirm, and 4703 confirms. The pool screens appear to reuse the same view ids as the activity screens, and I'll verify that against their layouts.

I assert on two things. The successful screen's intent carries ref_no "AC2001". The server's MemberBookingExtraServlet, called through ClubJobsTest.serverGet with the session id from unnamed.LoginSession, returns a subject of "Kids' swimming class". Checking the server side confirms the booking actually persisted rather than just that the success screen opened. The AC2001 value depends on the fake server's sequence starting fresh for each test. That should hold if setup resets it, and I'll check.

The second test covers the C5 rule on a second enrolment. I reuse enrolInYoga and openYogaEnrolment, which I expect the class already provides. I pick the same member, confirm again, and wait until ClubJobsTest.answered(null) reports the server reply. The dialog must then read exactly "This member is enrolled in the activity already.", and Screens.next(again, 500) must be null so no success screen opens. A short timeout is enough there because I am asserting that nothing happens.

Adding the swimming tests means importing the six SwimmingPool* classes. No production code changes. If either test fails, it points to a real gap in the pool flow or in how the duplicate-enrolment refusal is shown.